Two tests in PurchaseRequestTest open the factory picker from the purchase request form with the same four steps. They click the 钢厂 row, take the started intent, switch instrumentation into touch mode, and build and set up the AttrValSelectorActivity. This copy-paste makes the tests harder to read, and any change to how the picker is launched in tests has to be made in more than one place. I want one shared way to open the picker, so each test reads as what it checks, not how the screen is wired. The tests' behaviour must not change.

Right now postedRequestIsListedAsSearching and aReusedFactoryCellShowsAndTicksItsOwnFactory both start from requestForm(true). Each then clicks R.id.llFactory, reads the next started intent from shadowOf(find), calls setInTouchMode(true) on the instrumentation, and builds AttrValSelectorActivity with Robolectric from that intent. The first test also keeps that intent in a local variable named factories. After clicking grid cells and the toolbar confirm button, it hands the same intent back through receiveResult so the form gets the picked factories.

I'll pull the four steps into a small private static helper next to the other form helpers. It takes the FindGoodsActivity and returns the set-up selector. The step order stays the same except that the started intent is now read after touch mode: the click, then touch mode, then reading the intent and building the activity. The one awkward spot is the first test, which still needs the launching intent for receiveResult. I could return a pair, or pass the intent back out some other way. It is simpler to use selector.getIntent(). The activity was built from exactly the intent shadowOf(find).getNextStartedActivity() returned, so getIntent() should give that same request. The helper can then return only the activity.

One thing to watch is whether receiveResult matches the result to the request by intent equality or by identity. If it looks up the request code through the started intent, the intent from getIntent() must still be the one that was recorded. I'm fairly sure Robolectric's buildActivity keeps the intent it is given, but I'll check that the first test still sees the factory selection reach the form and the submit toast still reads "提交成功!". The second test only reads grid views, so it is not affected by this. It no longer holds the intent at all.

I don't need new tests. Both existing ones must pass unchanged, and they cover the two uses of the helper. Once the factories variable is gone, the Intent import may be unused, so I'll check whether anything else in the file still needs it.